The CEP lookup constructor throws an undeclared IllegalArgumentException for any CEP that is not exactly eight digits, which callers handling only IOException and JSONException do not expect. The lookup should only fail in the documented ways, with input checks done before it is called.

Right now the CepInfo constructor checks that cep is non-null and matches eight digits. Otherwise it throws IllegalArgumentException before building the request URL. That exception is unchecked and missing from the throws clause. Code that wraps the lookup in handlers for IOException and JSONException can crash on bad input instead of reporting it. Also, the check rejects only malformed CEPs. It does not reject the ones the service does not know, so callers need their own handling anyway. I plan to drop the check and update the Javadoc, so it says only that the CEP has no dots or dash and lists just the network, status, JSON and "erro" failures.

With the check gone, odd input goes straight into String.format. A null becomes the literal "null" in the path, and the service probably answers with a non-200 status or an "erro" body. Either way the constructor throws as documented. I still need to check each caller and probably move the format check to where the user types the CEP, so feedback appears there. A test should confirm that malformed input no longer raises IllegalArgumentException and instead fails through the documented IOException or JSONException path.